The view-model handler for the rides agreement screen speaks of its reactive streams through the unclear names ax.n_2 and ax.q_2, and sibling handlers such as DeleteRideActor and IntentMapper do the same. Anyone reading the code has to guess that these are the RxJava stream types, which makes the intent-binding logic hard to follow and review. The wanted outcome is that these handlers name the stream and stream-source types by their real RxJava names, io.reactivex.Observable and io.reactivex.ObservableSource. Every handler should keep behaving exactly as it does today.

Right now HandlerLambda is one Lambda that acts as several handlers, chosen by its variant field. Variants 2, 4 and 6 take an intent stream and pass it to bindIntents, which wires it to the handler for the matching intent type. Variant 1 handles InitialIntent: it stores the input data, fetches preferences for the user id, limits the stream with S(1L), filters it through nx.c_2 with a PredicateAdapter, and maps it with ResultMapper. Variant 0 builds a city stream and combines it with a BikeActionHandler. Throughout, the stream type is written as ax.n_2 and the source type that bindIntents returns as ax.q_2. A comment near mapper 2 also names ax.q_2 as the cast target.

The need is only readability. ax.n_2 and ax.q_2 say nothing to a reader, but they are probably the same types as Observable and ObservableSource, since the code calls methods like x on them and other files pass these values straight to Observable operators. So I intend to write io.reactivex.Observable wherever ax.n_2 appears and io.reactivex.ObservableSource wherever ax.q_2 appears. That covers the bindIntents signature, the local variables w and filtered, and the casts in variants 2, 4 and 6. The comment about mapper 2 also needs to name ObservableSource, so it matches the code.

I use fully qualified names here rather than imports because the file already uses qualified names like ax.n_2 in the body. Each name change then stays where it is, and I don't need to check the file's imports for clashes. DeleteRideActor and IntentMapper already import their stream types, so they switch their imports. IntentMapper also moves to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same way, and SwitchingFunction's transform gets the same treatment. Other files that still use the old names will probably need the same pass, and that is worth checking.

There are a few places to be careful. The casts in variants 2, 4 and 6 must match the new parameter type exactly, or the call will not resolve to bindIntents. The nx.c_2 value assigned to filtered must be a subtype of io.reactivex.Observable. I believe it is, but I need to confirm it, because if it isn't the code will not compile. The return types matter too: the x method returns Object, so lg.b_2 and the mapped stream go out unchanged, and each bindIntents result must still be an ObservableSource. The operators themselves stay as they are (S, x and I keep their current names), so how the streams run should not change.

Verification starts with the project compiling cleanly, with no remaining references to ax.n_2 or ax.q_2 in these handlers. A test should then check behaviour. Feeding an InitialIntent through variant 1 should still set ridesInputData and emit the mapped preference result. Passing an intent stream to variants 2, 4 and 6 should still return a source that routes each intent to the matching handler. Variant 5 should still call setFlagAndSync with true and return SavedResult.